The lambda bodies in ContentLambda, and the code near it such as AudioFocusContinuation, rely on project-local holder classes, LongHolder and FloatHolder in the lambdas package, and on a core exception, MatchNotLoaded. These stand in for the Kotlin standard-library equivalents. The mutable captured values should use the standard Kotlin reference boxes, and the unreachable "when" branches should throw Kotlin's standard not-implemented error. That way the code matches what Kotlin callers and tests already expect, and the duplicate helper types can stop being a dependency.

Today ContentLambda dispatches on a case index. In case 0 it records the pointer change, consumes it, and writes the position into a LongHolder passed as capture2. In case 1 it reads the previous value from a FloatHolder in capture1, sends the delta to the ScrollDispatcher, and stores the result plus the previous value back. In the playlist branch, cases 3 through 6 throw MatchNotLoaded. None of these types carry real project logic. They are mutable boxes and a placeholder throw, and Kotlin already provides both as Ref.LongRef, Ref.FloatRef and kotlin.NotImplementedError.

I am swapping the types in place rather than wrapping or adapting, because the fields are named identically ("element"). That means the arithmetic and control flow stay untouched and only the casts, throws and imports change. Every place that builds these lambdas has to pass the new box types, or the casts fail at runtime with ClassCastException. That covers the tests and AudioFocusContinuation, whose state field becomes Ref.LongRef. The remaining callers of LongHolder, FloatHolder and MatchNotLoaded still need checking across the project before those types can go.

Tests should pin down three things. Case 0 must write the given PackedOffset position into a LongRef. Case 1 must update a FloatRef starting at 2 to 6 when the dispatcher halves a delta of 8. The default branch must still return Unit. A check that cases 3 to 6 now throw NotImplementedError would also be worth adding.